DbTableType still loads its data through the old config loader and caches through the old object cache. The rest of the config definitions now read from the cache folder's base archive and use the shared node cache. DbTableType should load the same way, so that DBTABLE lookups work against the current cache layout.

Today DbTableType keeps a static ObjectCache of 64 entries. On a cache miss it asks ConfigArchives.configLoader.getConfig for the DBTABLE entry. It builds a new table and, if data comes back, reads its blocks from a Buffer. DbRowType and the new varbit and param definitions are all moving to ConfigArchives.baseArchive.getFile and NodeCache, and DbRowIndex to Archive.getFile and NodeCache. Leaving DbTableType on the old path would mean two ways of reaching the same config group. That would probably break once the old loader and ObjectCache are gone.

The fix is to swap the cache type and the fetch call. Archive.getFile already has a Js5ConfigType overload, so I can keep passing the type enum rather than a raw group number. getFile returns null when the file is missing, and the existing data != null check already covers that case. The capacity stays at 64.

A test should check two things for a DBTABLE id. It should load from a temp cache folder, and a missing id should yield an empty table.